When no country has been saved, the country spinner falls back to the SIM card's country code. That code is uppercased using the device's default locale. On some locales, such as Turkish, letters like "i" map to unexpected characters, so the lookup misses valid countries. The SIM default should work the same on every device language.

In PhoneCountryPresenter, when the saved country index is -1, I read the SIM country ISO from TelephonyManager, uppercase it, and pass it to countryAdapter.indexOfItem. A plain toUpperCase() follows the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ rather than "I", so a code containing "i" probably no longer matches its adapter entry and saved stays -1. ISO codes are plain ASCII identifiers, not user text, so case conversion should use a fixed locale. I'll pass Locale.ROOT and add the java.util.Locale import.

Hardcoding Locale.US would also work. ROOT states the intent better, since it means locale-neutral. An empty ISO still yields an empty string and keeps -1, so that path stays the same. A test should set the default locale to Turkish and check that an ISO code containing "i" resolves to the same index it gets under an English default.